Queries that put a named parameter on the left of an ordering comparison, such as ":status < Q.Status", have no test showing that HqlTranslateVisitor keeps the operand order. If the sides got swapped, such a query would silently return the wrong rows. We want a regression test proving that these queries filter as written.

The existing tests in HqlTranslateVisitorTest put the column on the left and the value on the right. I have not checked how the visitor orders operands when the parameter comes first. It probably emits the parameter and the column in the order parsed, but a translator that normalises to "column op value" without mirroring the operator would turn "<" into the wrong comparison. Equality would hide that, because it is symmetric, so the test has to use "<". No production code changes here. If the new test fails, the visitor needs a closer look.

I insert three APIControlHeader rows with statuses W, W and E, and bind status to "F". Read as written, "F" < "W" holds twice and "F" < "E" does not, so the correct answer is 2. A swapped comparison, Q.Status < "F", would match only the E row and return 1, so the data tells the two cases apart. Restricting to the inserted keys with "in (:ids)" keeps rows from other tests out of the count, and it also exercises a list parameter in the same query.